The supplement inventory search list misbehaves in three ways. If a load-more request fails, the page counter stays advanced, so the next scroll skips a page. If the server returns no data or a null list, the screen crashes instead of showing the empty state. After a supplement is saved, the list re-requests the current page instead of starting fresh. The list should stay consistent and not crash in all three cases.

Right now `onLoadMore` increments `page` before sending the request. The `fail` callback only dismisses the progress dialog, completes the pull-load-more state on the recycler view and shows a toast. It never restores `page`, so a failed page-2 request leaves `page` at 2 and the next load-more asks for page 3. I'll step `page` back in `fail`, but only when it is above 1, so a failed first-page load or refresh can't push it to 0. The doc comment on `onLoadMore` currently says the page "is left as is" on failure and needs updating to match.

The success branch is entered exactly when `info` is null, `info.repositoryList` is null, or the list is empty. Both arms then call `datas.addAll(info!!.repositoryList)`, which throws whenever `info` or its list is null. The case that exists to handle "no data" is the one that crashes. I'll add the list only if both are non-null, so an empty list is still a harmless no-op. The page > 1 path still refreshes the view and completes loading, and the first-page path still clears `datas` and shows "暂无数据".

For `SupplementSaveSuccessEvent`, calling `initData()` reuses whatever `page` is current. After a save the user expects a fresh list from the top, so I'll call `onRefresh()`, which probably resets `page` to 1 and keeps the vin; that still needs a quick check. Tests should cover: a failed load-more returns `page` to its previous value, a null `info` or null list doesn't crash on page 1 or later pages, and the save event reloads from page 1.